The countdown game keeps the start of each round in a field called `startTime2`. The name says nothing about what the value is, and the "2" hints at another start time that doesn't exist. Anyone reading the timer display or the on-time check has to hunt down what it means. Please rename it so its purpose is obvious, with no change to timing or behaviour.

In `CountdownGame`, the field `startTime2` is set from `System.currentTimeMillis()` when the game enters state 0, alongside resetting `stopped`. It has three readers. The draw code uses it to compute `timeLeft`, which is meant to go negative once zero has passed so the "+" overtime display works. The same draw code reuses it when `stopped` is set, computing `timeLeft` from `stopTime`. The stop handler compares `stopTime - startTime2 >= totalTime - 4` to decide whether to move to state 11. The value is plainly the moment the current round began, so I'll call it `roundStartTime`. That matches the existing `stopTime`/`totalTime` naming and avoids a numeric suffix.

This is a pure rename inside one class. Every use needs to change together, and the arithmetic must stay untouched, including the casts, the 4 ms tolerance and the `>=` comparison. It is a private field, so nothing outside the class should refer to it, though a quick search for leftover references is still worth doing. This fits the other small naming cleanups happening elsewhere, such as `sumthin` becoming `which` and `bb` becoming `buttonCount`. No new tests are needed. If any exist, they should still pass: stopping up to 4 ms early reaches state 11, and the frozen display after stopping shows the same value.